In the order activity, every network success callback names its parsed response `bossrunfor`, whatever it actually holds: work run-for results, boss order-get results, order evaluations, or work evaluations. The order-detail screen for workers does the same. Anyone reading or debugging these handlers has to stop and check the declared type to know which response they are looking at, and the boss-centric name suggests a wrong flow. The parsed response in each handler should have a name that matches what it holds. Behaviour must not change in any way.

Right now each `onSuccess` handler in `MyorderActivity` builds a `Gson`, parses the response string into a bean, and stores it in a local called `bossrunfor`. It then reads `getCode()`. On 200 it stops load-more and refresh and passes `getData()` to a list-building method. On 201 it clears `listBossrunForbean`, stops the list, hands on an empty list and dismisses the dialog. Otherwise it stops the list, shows `getMsg()` as a toast and dismisses the dialog. Every branch ends by storing `getTotal()` into `total`. This happens with four types: `WorkRunForBean`, `BossORderGetBean`, `OrderEvalauteBean` and `WorkEvaluteBean`. The handlers were probably copied from a boss run-for handler and the variable name was never changed.

The need is readability only. When I scan one of these handlers, `bossrunfor.getData()` tells me nothing about which element type comes back. In the work and evaluation handlers the name is actively misleading, since they have nothing to do with a boss run-for request. I plan to name each local after its type in lowercase: `workrunforbean`, `bossordergetbean`, `orderevalautebean` and `workevalutebean`. The type names carry the odd spellings "Evalaute" and "Evalute". I'll keep those spellings in the locals so a search for the type also finds its variable. Fixing the class names would be a much larger change across other files, and it isn't what this task asks for.

I considered removing the copy-paste altogether by pulling the branch logic into one generic helper. All four handlers look the same apart from the bean type and the callback they feed. But the beans are separate classes with their own `DataEntity` inner types, and I would need to check that they share a common interface for `getCode`, `getMsg` and `getTotal` before that could work. It also turns a zero-risk rename into a change in behaviour. So I'll keep this to renames inside each handler's own scope.

Edge cases come down to scope and name clashes. Each new name is local to its `try` block inside an anonymous callback, so it must not shadow or collide with anything the handler reads. The evaluation handlers assign to `bossorderData` and `workorderData`, which are outer variables. The order-get handler declares its own local `bossorderData`. None of these match the new names, so there is no clash. I also have to rename every use, including the `getTotal()` calls repeated at the end of each branch. Missing one would leave a reference to a variable that no longer exists, and the build would fail. The compiler catches that, which is reassuring.

The same problem exists in `OrderDeatlWorkActivity`. There an `OrderDeatWorkBean` is also called `bossrunfor`, so I'll rename it to `orderdeatworkbean` in the same way, keeping its log line, its 200 path and its toast path as they are. Other screens probably copied the same pattern, and they still need a look, but I'll only touch places where I can confirm the type.

For testing, the behaviour should be exactly the same as before, so the checks are about equivalence. A test feeding each handler JSON with code 200, code 201 and some other code should see the same list callbacks, the same toast text, the same dialog dismissal and the same `total` value. A clean compile already proves that no old name is left behind.